A second ConfigMgr.init call without force returns null instead of the configuration already loaded. Any caller that uses the return value has to know to call getEmpConf instead. A repeat init without force should return the same loaded EMPConf object, and it should not read the file again.

Today ConfigMgr.init checks isLoad together with force == false and returns null in that case. Its comment tells callers to go through getEmpConf. That is an awkward contract, because the same method returns the parsed EMPConf on the first call. The fix is to return the cached empConf field in that branch. This keeps the early exit and the "no reread" behaviour, and callers get a usable object. I don't want to re-parse on every call, since isLoad exists to load once. Forcing a reload would also give back a different instance. isLoad is only set after a successful parse, so empConf should be non-null whenever this branch runs.

In the test I want to pin identity, not just equality. I load with force true, then call init with force false, and assert with assertSame that the two results are the same object. That test needs imports for assertSame and EMPConf. While I'm in init, the FileInputStream handed to parse is never closed, so I'll wrap it in try-with-resources.